The tag preview screen's upgrade dialog and its connectivity check still import the billing launcher and the `isConnected` extension from old, scattered packages. The other tag screens use the shared locations. This screen should use them too, so that billing and connectivity come from one consistent source.

Today the tag preview fragment imports `launchBillingFlow` from an injection billing package and `isConnected` from a utils extensions package. The confirm listener passes `viewModel.productDetails` together with `viewModel.billingClient`. The sibling pager, list and information fragments are moving to a single `app.billing.launchBillingFlow`, and the pager and information fragments to `app.binding.util.isConnected`. The pager and list screens pass `skuDetails` into it. That suggests the shared launcher takes SKU details, so this call should feed `viewModel.skuDetails`, not `productDetails`. I need to confirm that this fragment's view model actually exposes `skuDetails`, and that its type matches what the shared function expects.

I'd rather point at the shared function than keep a local adapter from `productDetails`. One entry point is easier to maintain. The call stays positional, so the parameter renames elsewhere (`billingClient` instead of `client`) don't affect it. The comment about both values needing to be ready before confirm still applies. A test should check that confirming the dialog calls the shared launcher with the view model's `skuDetails` and billing client, and that cancelling does nothing.